Two things in the program misbehave. First, pressing the "Kurzanleitung" button twice probably opens a second help window instead of reusing the first. The text of the short guide should also sit visibly inside the help window. Only one help window should exist, and it should show text starting with "Rechenoperatoren:". Second, saving the graphic with a right click in the image should respond to an ordinary right-button press as the system reports it. Today it probably relies on the meta modifier being set.

The test currently fakes the right click as a MOUSE_PRESSED with both META_DOWN_MASK and BUTTON3_DOWN_MASK set and popupTrigger false. A real right click does not look like that, and the fake event probably only works because the program checks the meta modifier. I want the test to send what a real right-button press delivers: BUTTON3_DOWN_MASK alone, with popupTrigger true. The check that "maus.png" gets written then shows whether the handler reacts to the right button itself. The handler in the program probably needs to test the button or the popup trigger instead of isMetaDown. On some platforms the popup trigger comes only on release, so testing for the right button is the sturdier choice.

For the help, the test finds any showing untitled JFrame other than gui and only asserts that one exists. That passes even if every press creates a new frame, and it says nothing about whether KurzAnleitung.taHelp is actually placed in that frame. The help code likely builds a new window on each call. It should create the window once and then bring it forward, or reuse a single instance, and put taHelp in it.

So the test presses "Kurzanleitung" twice and counts the matching windows, expecting exactly 1. It also asserts that taHelp.isShowing() is true, and it keeps the check that the text starts with "Rechenoperatoren:". The count depends on earlier tests not leaving untitled frames open, which is worth keeping in mind.